On the operating profit statistics screen, the amount fields are meant to show the number in a larger size followed by a smaller "元" unit. This applies to the yearly profit and cost headers, the business profit and cost cards, and the loss-cost and purchase-return-loss values in every mode. At present the number is probably not enlarged in any of them, because the markup that builds these labels is malformed. The number should render large and the unit small, consistently, in every mode. Text colour, arrow icons and click behaviour should stay as they are.

Every amount label in updateTopTitles and updateProfitCards is built the same way. The code concatenates a markup string around MoneyFormatter.formatThousands(value), passes it to Html.fromHtml, and sets the result on the TextView. Right after that, except for topTitleValue2 and tvCostValue1, it picks the colour with setTextColor, choosing color_E8541E when the value is below 0.0 and color_333333 otherwise. For loss-cost and purchase-return-loss it also sets an orange or gray arrow drawable. The unit half of the string, "<font><small>元</small></font>", is well formed. The number half opens with "<font <big>", which is broken: the font tag is never closed before big starts.

I think the problem comes from how the HTML parser reads that sequence. It probably takes "<big" as an odd attribute inside the font tag rather than as its own element. If so, no size span ever starts for the number, and the closing "</big>" matches nothing. The number would then render at the plain TextView size, which is not what these labels intend. The fix is to close the font tag properly so the number half mirrors the unit half: "<font><big>" … "</big></font>". The bare font wrapper carries no attributes, so it has no effect by itself, and big becomes a real element.

The fix has to go everywhere the broken prefix appears. That covers topTitleValue1 and topTitleValue2, tvProfitValue1 and tvCostValue1, tvLossCost1 through tvLossCost4, and tvPurchaseReturnedLoss1 through tvPurchaseReturnedLoss4. The loss-cost and purchase-return-loss fields sit inside the mode branches for isJing, isCaiNongMaoShiChang, isCaiShiTangFanDian and the branch for the third group. If I miss one, that mode keeps the old look, so I will correct each occurrence in this file. DialogTicketViews.bindReturnDiffHtml and AmountTextFormatter.bindAmountHtml build their own text, and they still need a look to confirm they don't use the same broken prefix.

The sheer number of copies suggests pulling the markup into one helper that takes a value and returns the Spanned. That would prevent this kind of drift in future. I'm keeping this change to correcting the string in place instead. It is a rendering fix, and a narrow edit is easier to review and leaves the surrounding colour and drawable logic alone. A shared helper is a reasonable follow-up once the other formatters have been checked, so it can cover them too.

Edge cases are mostly about what formatThousands returns. Negative values carry a minus sign and thousands separators, neither of which interferes with the markup. If the formatter could ever emit characters like "<" or "&", the label would break regardless of this fix, but numeric output is unlikely to contain them. Colour is still applied with setTextColor on the whole view, not through the markup, so negative values keep turning orange exactly as before. The icon visibility for addCostDifference, the click listeners and the layout visibility toggles driven by isSowDifferencePrice are not touched.

A test should pin down the rendered structure, not just the string. For a sample value, the Spanned set on each field should carry a RelativeSizeSpan larger than 1 over the digits and a smaller one over "元". It should have no leftover literal tag text, and the number should be followed by the unit. Html.fromHtml needs a real or Robolectric environment, so this probably belongs in an Android-side test. It is worth covering one field from each mode branch plus the top titles, since those are where the copies live. A negative value should also be checked to confirm the orange colour still applies alongside the size spans.